The conversation adapter no longer matches the rest of the GraphQL model. It reads `advert` through `AdvertAdapter` as if that name were the adapter itself. It also types `entries` as a list of `app.graphql.Entry`, but the survey-message union now yields a different entry type. As a result, the conversation parsing code is out of step with its dependencies. Conversations, including their advert and message entries, need to read from and write back to JSON correctly again.

Right now `fromJson` assigns field 8 with `AdvertAdapter.obj(true).nullable()`, and `toJson` writes `value.advert` the same way. That only works if `AdvertAdapter` is an `Adapter` object. I believe it now exposes its adapter through an `instance` member, but I still need to check this against its declaration. So both the read and write paths should go through `AdvertAdapter.instance.obj(true)`. I keep `obj(true)` as it is. Buffering matters here: fragment readers like `BuyerOrSellerAdapter` rewind the reader, and the advert object likely contains such fragments. I could turn `AdvertAdapter` back into a plain object instead, but other callers probably depend on its current shape, so it is cleaner to adapt this call site.

For `entries`, the local variable and the cast on the `SurveyMessageUnionAdapter` chain say `List<app.graphql.Entry?>?`. The union adapter and the `Conversation` model's `entries` field probably use `app.graphql.Entry2`. Generics are erased, so the cast itself would not catch the mismatch at runtime. That is why both the declaration and the cast need to name `Entry2`, so the value can be passed into the conversation model. The write side needs no change for entries because it never names the element type.

A test should round-trip a conversation JSON that has a non-null advert and several union entries, plus one where both are null. It should check that `fromJson` produces the expected typed objects and that `toJson` emits the same field names and values.